The QR code display view model hands its account, QR string and customer state to observers as untyped `Any` LiveData, and in one case as publicly mutable LiveData. Screens observing these values have to cast blindly and could push values in from outside. These three streams should be exposed as read-only LiveData of network `Resource` results, so callers get typed data.

Today `QRCodeDisplayViewModel` keeps four private `MutableLiveData<Any>` holders. It exposes `accountData` as a `MutableLiveData<Any>` that anyone can write to. `qrStringView` and `customerView` are `LiveData<Any>`, and `allAccountsView` is also mutable. Observers receive `Any` and have to guess the type. The values posted into the account, QR string and customer holders probably come from `QRApiController` calls that produce `Resource` objects. The controller's callbacks hand back loosely typed values, and null is possible, so I make the backing holders `MutableLiveData<Any?>`. That lets those callbacks keep assigning without changes.

Re-typing the backing fields as `MutableLiveData<Resource<*>>` would be the cleaner option, but it would force changes across every place that posts into them. So I keep the backing holders loose and cast at the public boundary to `LiveData<Resource<*>>`, with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a non-`Resource` value posted later would only fail in an observer, and I still need to check that every posting site really emits `Resource`. `accountData` also stops being mutable from outside, which means any caller that set it directly has to be fixed. `allAccountsView` stays mutable and untyped because its posting sites are less clear to me. Fragments observing these three properties need updating to work with `Resource<*>` directly. A test should load an account, QR string and customer and assert that observers receive `Resource` instances, including the null or error case.